The home booking module still imports the booking request model, the app router and the snap-position listener from places that are moving. BookingRequestDataModel now belongs to the OLSS booking service, the router interface is now Navigator, and the home carousel reports page changes through PageChangeListener. Home code should build against these new homes without its behaviour changing.

This home view model uses MainAppRouter and MainAppRouterManager for navigation, pulls BookingRequestDataModel from the cxmobile booking service package, and takes OnSnapPositionChangeListener from home.customerView. Those types are being moved or renamed. The request model now lives under com.jallenex.mobile.olss.bookingService.dataModel. The router interface is now Navigator. The carousel now tells listeners about the page it settles on through PageChangeListener, which CxHorizontalRecyclerView calls via onPageSelected and onPageScrollStateChanged. I am keeping the edit to the imports only. For the request model it is a plain package swap. For Navigator and PageChangeListener I import them aliased to the old names, so the class body stays untouched and only the imports change.

The catch is that an alias only hides the name. Any override here still has to match the new interface's method names, so I need to check that this class's listener implements onPageSelected and onPageScrollStateChanged rather than the old callback. Otherwise it won't compile. The sibling view model and the OLCI passenger helper get the same alias treatment, and MainAppRouterManager stays where it is. A test should confirm that selecting a booking card still fires the same handling, and that router navigation still resolves.